The wheel background updater picks its drawables by raw integer resource IDs such as 2130837529 instead of by name. It is impossible to tell from reading the code which image shows for the on and off state of each stable or scroll wheel slot. Worse, these numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the wheel quietly shows the wrong picture or fails at runtime. The state toggles should refer to their images by drawable name, so they stay correct as resources change.

Right now WheelBackgroundUpdater branches on a case value. For 7 through 10 it calls launcher.wheelViewStable.setChildBackground with child indices 1 through 4. For 11 and 14 it calls launcher.wheelViewScroll.setChildBackground with indices 0 and 3. In each case the enabled flag picks between two hard-coded integers, for example 2130837529 versus 2130837528 for stable slot 1. These are generated resource IDs written into source. They tie the code to a specific ordering of the drawable table, which drifts whenever resources change. They also make it impossible to review whether the right on or off image is paired with the right slot.

The fix is to reference the R.drawable constants. I name them by wheel, slot and state: wheel_stable_1_on and wheel_stable_1_off through wheel_stable_4, and wheel_scroll_0 and wheel_scroll_3 with _on and _off variants. The only other idea the code hints at is wrapping the numbers in local constants, but that still freezes stale IDs. R.drawable values are regenerated by the build and always match the actual resources, and they need no lookup cost or new table. The control flow, the case values and the child indices stay exactly as they are. Only the second argument changes.

The same numbers appear elsewhere, and they must map to the same names. BottomMenuAdapter sets initial badge backgrounds for the stable wheel, and the scroll-wheel adapter does the same for the scroll wheel. Their off-state IDs (2130837528, 2130837542, 2130837556, 2130837570, 2130837573, 2130837602) must become the same _off names I use here. Otherwise the initial image and the toggled-off image diverge. The slots with no toggle get plain names such as wheel_stable_0 and wheel_scroll_1. The drawable files have to actually carry these names, so the resource files need checking or renaming, probably in other files of this change. Each class also needs access to the app's R class, which needs a look.

A test should toggle each handled case with enabled true and false. It should assert that the matching child on the correct wheel gets the expected R.drawable id. It should also assert that each adapter's initial background equals the updater's off resource for that slot.